Click listeners that update the audio and video list screens cast the result of the activity's getBinding() to the specific view-binding class every time they touch a view, for example to reset the selection counter text. These casts are noisy and tie each caller to the binding class by hand. Callers should read binding fields directly, and the visible behaviour must stay exactly the same.

In the bottom-popup listener, both the audio branch (AudioListMultipleActivity) and the video branch (VideoMultiListActivity) reset the counter. Each clears the selection state and then writes "0个" to tvNumber through an explicit cast of getBinding() to ActivityAudioListMultipleBinding or ActivityVideoListBinding. The casts exist because getBinding() probably returns a generic or base binding type from BaseActivityKt. Every caller repeats the cast, and the only thing keeping a cast matched to the right activity is the hand-written cast itself.

I want these call sites to use the binding without casting. That means getBinding() has to give back the concrete binding type for each activity. This probably comes from the activity's generic parameter and still needs a check on the activity side. Once the casts are gone, the two binding imports here are no longer used and can go. MultipleListClickListener, VideoMultiListClickListener and VideoListClickListener repeat the same pattern and need the same cleanup. The behaviour is unchanged: the same views get the same text and visibility. A test should confirm that after the clear action tvNumber reads "0个" on both screens, that selectedMedia is empty on the audio screen and searchResults is empty on the video screen, and that the build compiles without the casts.